Two chat bugs surface together in P2P sessions. First, a true-words question that nobody answers keeps its message row subscribed to the chat cache manager after the chat screen is closed, so the manager holds the row long after it is gone. Once the row leaves the screen, it should stop waiting for its answer. Second, a common-text row that once showed a true-words question keeps the true-words bubble when the list reuses it for an ordinary text. The next plain message should show in the plain white bubble again.

In MsgViewHolderTrueWords, inflateContentView registers the holder with ChatCacheManager if it is not already registered. The comment there says it stays registered until refreshTrue matches its own answer. That is the only way out. If the question is never answered, nothing ever unregisters the holder, and closing the chat does not change that. The singleton keeps a reference to a holder whose activity has been destroyed. That is a leak, and it could also deliver later answers to a dead view.

I don't want to clean up from the activity's onDestroy or walk the adapter's holders. The holder already owns its registration, so it should own the release too. The row's view attaches to the window while it is displayed and detaches when it scrolls out or when the screen is torn down. An OnAttachStateChangeListener on the row view is a natural fit: register on attach, unregister on detach. Both are guarded with isRegistered, so an answered holder that refreshTrue already dropped is not unregistered twice. A holder re-attached after scrolling back registers again.

inflateContentView can run more than once for the same view, and a listener must not be added each time. So I remove the listener before adding it, which keeps exactly one. The listener is a final field, so the remove really matches it. The existing register call in inflateContentView stays, because binding can happen before the view is attached, and the guard keeps the two paths from fighting.

The second bug is in MsgViewHolderCommonText. msgType starts as "1", and inflateContentView only ever sets it to "4" when true_words is non-empty. Nothing sets it back. When the recycler binds that holder to a plain text, msgType stays "4" and the bubble keeps the true-words selector. The fix is to assign msgType from the current attachment every time: "1" when true_words is empty, "4" otherwise. textMsg is already re-read from message.getAttachment() on each call, so both fields now describe the bound message. The doc comments on the field and the method currently describe the stale behaviour and need to change with it.

I'll add two tests to ChatJobTest. The first signs up one user and signs in as another, then opens the P2P session through an ActivityController so I can drive the lifecycle myself. It taps the more-functions button and the first action to send a question, then waits for the row. It reaches the row's inner holder through the view holder's "row" field by reflection and asserts that ChatCacheManager has it registered. Then it runs pause, stop and destroy and asserts the holder is no longer registered. That pins the release on close, not only on scroll.

The second test sends, from the other side, a CommonTextMsg with true_words "1" followed by a plain one. It logs back in, opens the chat and waits for both rows. Then it rebinds position 0's BaseViewHolder to position 1 through MsgAdapter.onBindViewHolder, mimicking recycling. It asserts that message_item_content's background was created from nim_message_left_white_bg. That resource is probably the plain left-side bubble for a received text, which is worth confirming against the background-picking code in the base holder.